When someone opens a friend's live link for a member the server does not recognise, the server answers with an error status, and the loading spinner stays on screen forever. This is worst when the user leaves the live screen and returns while background work is still queued. The user is stuck behind a spinner that never closes. The spinner should close whenever the server answers, even if the answer is an error.

In FriendLiveFragment, insertUserGoinglive shows the loader only on the first call, guarded by firstTime. Today it is dismissed in two places: in the request error path, and in onNext, but only inside the branch where userLive is non-null and isErrorStatus() is false. A reply that arrives but carries an error status, or a null body, falls through that branch, so the loader is never dismissed. The fix is to call ProgressBarDialog.dismissLoader() at the top of onNext, before the check, so any response closes it. Adding a separate dismiss in an else branch would also work, but it would split the same cleanup across two places. The comment above the method has to be updated to say the loader closes on any response. The same method appears in a second copy of FriendLiveFragment, and that copy needs the identical change.

The test launches LiveActivity with viewType "friendLive" for user "99", which the test backend presumably refuses. It keeps an AsyncTask busy on a latch so the background queue is occupied, then pauses, stops, restarts and resumes the activity. It asserts that a ProgressDialog is showing, then waits, idling the loopers, until no ProgressDialog is showing. The latch is released in a finally block so the background task never stays stuck.